The test for a failed sync from the menu forces the failure by pointing the API at a hard-coded unreachable address on port 1. That assumes port 1 is always closed and the host is always 127.0.0.1, so the test can misbehave on some machines. It should reliably produce a refused connection on any environment.

Right now aFailedSyncFromTheMenuShowsTheAlertWithLaterViewAndRetry sets superior.api.url to a fixed loopback address on port 1, then calls RetrofitProvider.resetClient() and triggers the sync action. That only works if nothing listens on port 1 and if the test server's host form matches. I want a port I know is closed at the moment, and a URL built the same way as the real test server's. So I open a ServerSocket on port 0, read the port the OS assigns, and close it right away with try-with-resources. Then I take server.baseUrl() and swap ":" + server.port() + "/" for the closed port. That keeps scheme, host and path identical, and only the port differs.

The edge case is that another process could grab the freed port before the request. That is unlikely, and it is still better than assuming port 1. The replace relies on baseUrl containing ":port/", which probably holds but is worth a check. The test should still pin down that the failure alert appears with the later, view and retry options.